This file imports Pair, EmptyList, Flow and MutableStateFlow from assorted local packages (base, collections, flow), not from the Kotlin standard library and kotlinx.coroutines. Other files do the same with yet other package names. These should resolve to the canonical Kotlin and coroutines types, so values can cross file boundaries without type mismatches.

Right now this file pulls Pair from base, EmptyList from collections, and Flow and MutableStateFlow from flow. Elsewhere the same concepts come from lang, mr, app.lang, core, qs, flows, stateflow and util. So one Kotlin type ends up spelled under many unrelated package names. Anything exchanged between files, such as a MutableStateFlow handed to a collector or a Pair returned from a helper, probably won't line up. The fix is to point these imports at kotlin.Pair, kotlin.collections.EmptyList and kotlinx.coroutines.flow.Flow/MutableStateFlow, the types they stand for.

I'm leaving the helpers that have no obvious standard counterpart, namely flow.FlowKt, flow.StateFlowHolder and collections.MapUtils. Guessing at what they map to risks breaking calls, and they still need a look. The same rewrite is needed in the sibling files. Some of those also need Unit, Lazy, Continuation and SuspendLambda moved, and signatures like emit(Object, Continuation) updated to match. A compile of the module is the main check, plus a test that a state flow from this file can be collected through the standard kotlinx API.